The notification settings test doesn't really prove that a toggled preference persists. After toggling "Security alerts" off and going back, it reopens the screen the long way instead of from the settings list the user has just returned to. It also never confirms that the backend holds a fresh, disabled copy of the preference rather than the local object that was sent. Reopening a settings screen must also keep working when its view model outlives the view.

Today the test clicks the "Security alerts" switch, sees it off, presses back, and then calls openSetting again. openSetting probably starts from the home screen, not from the settings list that back lands on. The only check after reopening is that the switch reads off, and the view could show that from state it kept. Reopening the same screen is also fragile. BaseViewModelFragment keeps vm bound to the old binding, and the view models are activity-scoped. So the old RecyclerView probably still holds the view model's LayoutManager, and the new view can't take it over.

I'll unbind vm in onDestroyView by setting it to null and running executePendingBindings before super, so the next view gets the LayoutManager. That is better than making a new view model or LayoutManager per view, because it keeps the activity-scoped state. In the test, I take the preference object the toggle's NotificationToggleViewModel sent and reopen via tapRow on the settings list. Then I wait until CommunicationPreferenceRepository holds a "security_alerts" entry that is not that same object and has enabled false. That pins down a backend round trip, not a reused local value. The unbinding may affect timing on other screens, so ProfileFragmentTest should wait for ProfileFragment to be current before reading rows.